The vehicle catchers, along with the other catchers, call location and listener methods on the sensor under names the sensor no longer offers. They need to work against the sensor's current method set and keep the same behaviour: a one-shot location fix after each vehicle event, cancelled when the fix arrives.

Right now, after dispatching the "Vehicle" event, VehicleCatcherbyAwareness asks the sensor for a location with requestLocationUpdate(this, mainHandler). When a fix comes in, it calls cancelLocationUpdate(this) and then cancels the pending five-minute retry through alarmManager. The sensor's separate request/remove, add/remove and sendCommand calls are being folded into a smaller generic set, grouped by argument shape. So every catcher has to follow: VehicleCatcher, both GetOffStation catchers, LightDetectionCatcher and PutDownCatcher. I map the (listener, handler) registration form to unregisterAll and the single-listener removal to stopAllCatchers, the same mapping the other catchers use. That keeps one consistent convention rather than a per-catcher wrapper.

The new names read as the opposite of what the comments here say ("Ask the sensor for a new location"). I still need to check in the sensor that unregisterAll with a handler really registers the one-shot request and does not drop it. Otherwise no fix would ever arrive. A test should check that a location request is pending after a vehicle event, and that the first fix removes it and cancels the retry alarm.